When a player eats the Yami Yami no Mi, the fruit's effect should take hold only once the full eating time has passed, not before. The test now ends the eat by calling finish-using directly, so it never checks the timing. It should confirm the power arrives exactly when eating completes.

The test gives the eater a Yami Yami no Mi and starts using it. It then ends the eat at once by calling `m_5922_` on the using item. That skips the real use duration, so the test cannot tell whether the devil fruit is granted too early, too late or at the right moment. I want the eat to run through ordinary ticks. I tick the eater for `stack.m_41779_()` minus one ticks and assert that `hasAnyDevilFruit()` is still false. Then I tick once more and run the existing checks: the stack is empty, the fruit is held, and `AbsorbedBlocksAbility` is a passive ability.

The off-by-one bound is the key point, because it shows that nothing is granted before the final tick. This relies on the `tick` helper really driving the use countdown. That needs a look, and so does whether ticking the eater moves item use forward in this test setup. The other fruit-eating tests probably need the same treatment.